The home page section holders, the draft and information adapters, and the ad pager load images through single-letter Glide calls such as k.a(...).a(...).a(). Nobody can tell what these calls do, which makes image loading hard to maintain. Switch them to Glide's readable public API while keeping the current behavior.

In NinePictureHolder.bindImage, the image is loaded with k.a((Activity) activity).a(item.getImage()).a(R.color.default_img).a().a(img). The chain almost certainly means with, load, placeholder, centerCrop, into, and the placeholder shows the default_img color. The no-argument a() is probably centerCrop, judging by how the same chain is used in the other holders. I'll rewrite it as Glide.with(...).load(...).placeholder(...).centerCrop().into(img) and import com.bumptech.glide.Glide in place of k. The view setup and click listener stay as they are.

I'm not adding a wrapper helper. The same chain appears in FourImageHolder, ScrollGridHolder, HomeEventHolder and BnbItemAdvPager, and in varied form in the adapters, and mapping each one one-for-one to the named calls keeps each change easy to check. The avatar load in HomeLeaderItemHolder also needs its transformation array typed as Transformation, and BnbItemAdvPager's bo becomes PagerAdapter. A test should check that a bound cell still starts with the default_img placeholder, is center-cropped, and still routes taps to its own item.